The finance list's page size of 60 is hard-coded as a bare number in several places: the initial load, load-more, and the handler that resets paging on a new date. Adjusting the batch size means finding every copy, and a missed one would break paging consistency. Define the page size once and use it everywhere.

The initial-load runnable passes 60 as the count to getByDate and getByType. The load-more runnable adds 60 to loadCount and then compares loadCount minus 60 against dataList.size() to decide when to stop. The item click listener resets loadCount to 60. These numbers have to agree. If the step in load-more drifted from the subtraction in its own stop check, the "no more" test would fire too early or never. If the initial batch drifted from the reset value, the next load-more would start from the wrong total. I'm putting a single shared constant, PAGE, on FinanceFragment, since every site already reaches the fragment. That beats a separate field in each runnable.

Behaviour should stay the same as long as PAGE is 60. The getByType call in the initial runnable still passes pageIndex as its last argument while the others pass 1, and I'm leaving that alone. A test could check that each load returns PAGE items and that load-more stops once fewer than the requested total come back. The comment in the click listener still says "60" and probably needs updating.